The class that reads queue manager settings from the Windows registry triggers compiler warnings: a raw `ArrayList` in the queue manager sorting code, and an untyped iterator with a manual cast when walking the supplied queue manager names. The WorkPath lookup after the registry export is also needlessly wordy. These warnings should go away without any change in behaviour.

Today, after `cp.run(cmd, timeout)` exports the registry key, the code declares `f2` and `reg2` as null and then assigns them. Neither is used outside the `exists()` check. I can create the `File` inline, and inside the check create a `WinRegistry` from `outfile`, `registry_key` and `logger` and take `getWork_path()` straight into `mq_directory`. The rule stays the same: WorkPath is read only if the export file exists, and `mq_directory` is left alone if it does not. I keep the plain file-existence check rather than changing how the export is judged, because this is a tidy-up only.

In `sortQMList`, `newlist` is built from a raw `new ArrayList()`. Giving it the `QM` type parameter removes the unchecked warning. The loop over `suppliedQMList` uses `Iterator<?>` and casts each item to `String`. Typing the iterator as `Iterator<String>` drops the cast. That compiles only if `suppliedQMList` is typed with `String` elements, which is probably true but still needs a look. The length and `listContains` checks do not change. The existing sorting and warning behaviour should hold, and a test can compare sorted output for a few supplied names, including empty entries and names that match no queue manager.